Several public fields on LetterHeadMainActivity have names that do not match what they hold. The field that holds the bottom tools tabs, a ToolsFragment, is called fontManager. There are similar mix-ups: titleText2 is the signature hint, colorPicker is the guide overlay, backgroundHolderState is the arrow view and backgroundLayer is the bezier view. Tests and helper classes reach into these fields directly, so the wrong names mislead anyone who reads or writes them. The fields should be renamed to say what they are, and every user should be updated so the project still builds and the tests still pass.

In this test class, the templates tab is reached through editor.fontManager.templateFragment. The choose helper uses it. The test that picks the second and third templates reads names from its templates list. The test where the user leaves the editor before the list arrives checks that its rootView is null. The field's declaration says it is "the bottom tools tabs, added under fragment_tools" and has type ToolsFragment, so fontManager only misleads. I am renaming it to toolsFragment in the activity. That forces every reference here to change with it.

This is a pure rename with no behaviour change, so the edits in this file are mechanical. All of them go through the same path into templateFragment, and templates, getName, collectStoredPaths and rootView keep their names. The same pass renames the other misnamed activity fields, so other places have to change too. CloseClickListener, DismissAndNavigateListener and CropOptions reach through toolsFragment. AutosaveTest checks toolsFragment.viewPager. ShapeToolsTest uses arrowView and bezierView, and DrawingToolsTest uses signatureHint and guideView. Those listeners also switch from backgroundSheet to stickerSheet. That is probably the same kind of fix, but I still need to check it against the activity's declarations.

I could keep the old names as deprecated aliases, but two fields pointing at one fragment could drift apart, so I am replacing them outright. No new test is needed. The existing template tests already pin the behaviour down: the chosen template's text and image path show up on the canvas, its assets end up on disk, a paid template asks for an ad, and leaving early nulls rootView. They only need to compile and pass as before.